Colour pickers hand their chosen ARGB colour back through the ItemDrawable's index field. That name suggests a list position and misleads anyone reading the callbacks. The colour should travel in a field whose name says it holds a colour. Picker behaviour and saved settings must stay exactly the same.

Right now ColorPickerDialog.confirm builds new ItemDrawable(id, true), stores the picked value in item.index, and passes the item to the callback. The receivers read that same field as a colour. ThemeCustomEdit uses it for pendingColor. ListViewPreference feeds it to setLabelColor, setPaintColor and setLongpressColor. PrefThemePattern uses it for id 10. The comments in those places already have to explain that "index" really means a colour, which is a sign the name is wrong.

I'm renaming the public field on ItemDrawable to color rather than adding a second field. A second field would leave two places to write to, and producers and consumers could drift apart. The rename means every reader and writer has to move together: this dialog and its class comment, ThemeCustomEdit, ListViewPreference and PrefThemePattern. I still need to search for any other user of index, since the compiler will flag any I miss. A test should check that confirming a pick, whether by OK, a tap on the centre, or Default, delivers the chosen value in the color field.